The mod's creative tab is not populated correctly: players browsing it in creative mode do not find the mod's items there as expected. The tab should list every item the mod provides, so players can pick up golem parts and related items without using commands. The mod-load test should also confirm that the tab contains the full, expected set of items.

The load test already checks registry entries, golem attributes such as the attack value of 15, the deactive golem's max health of 20, and config defaults, but nothing checks what the creative tab contains. ModSetup.ITEM_GROUP is the tab the mod defines. How items get assigned to it probably lives in Registration's item properties, and that still needs a look, because a missing group on any item would leave it out of the tab. I want the tab to be filled through the normal item-group mechanism, not through a hand-kept list that can drift from what is registered.

For the test, I create an empty ArrayList<ItemStack> and pass it to the tab's fill method, func_78018_a. Then I assert that it yields exactly 45 stacks. Asserting an exact count catches both items that are missing and items that show up twice. The drawback is that the number has to be updated whenever an item is added or removed, which is acceptable for a load test. Other files change along with this, probably the item registration, so that every item is assigned to this tab. I need ArrayList, List and ItemStack imports along with ModSetup.